The custom toast helpers in TrungstormsixHelper look up the toast's text view through the Facebook Ads SDK's resource class instead of the app's own resources. This ties a plain UI helper to the ads library and risks the wrong view id resolving. The toast helpers should depend only on the app's own layout resources.

In three places, the helper inflates R.layout.toast with tsActivity's layout inflater, rooted at R.id.toast_layout_root. It then fetches the message TextView with com.facebook.ads.R.id.text. The layout is the app's own, so the id for its text view should come from the app's R class. Right now it only works if the ads library happens to declare an id named "text" and resource merging gives both classes the same value. That is fragile. If the ads dependency is removed, upgraded or shrunk, the code fails to compile or the lookup returns null. A null lookup would then throw in text.setText(message).

The fix is to use R.id.text at all three call sites, so the lookup matches R.layout.toast and R.id.toast_layout_root. I am not adding a null check, because the correct id should always resolve. I still need to confirm that the toast layout declares an id named text. Other files may still reference com.facebook.ads.R and need a look. A test should show each toast variant displaying the given message without an exception.